The "set your reminder" notification is supposed to nag users until they actually configure a reminder. It should keep appearing while no reminder exists, and stop once the user has set one. That way the prompt reflects real state and not a separate completion flag.

Today createSetReminderNotification in NotifyWorker bails out when the profile isn't set, when the general channel's reminder is off, or when AppSettings.isReminderToSetReminderDone() is true. That gate tracks whether the prompt was "done", not whether a reminder exists. So the nudge can stop while no reminder is configured. It can also keep going after the user has set one, depending on how that flag gets flipped. The condition I want is whether a reminder actually exists, so I'll use AppSettings.hasReminder() in place of the done flag. I'll keep the other two checks and the return-false-means-retry behaviour, and update the log text and the comment to match.

The test should run the work enqueued by the splash, confirm notification 5 is posted with the SET_REMINDER action, then set a real Reminder via AppSettings.setReminder. It should enqueue the work again and assert that it ends up back in ENQUEUED with no notification posted. Other readers of the done flag probably still need a look.